Long-pressing a comment on the comment screen should open the small two-button menu (reply and the second action) centred on the pressed row. Today the listener classes that drive this menu do not line up with the comment activity. They refer to its adapter, list, input box, send state and popup under names that no longer match. The reply button also dismisses a different popup object from the one the long press opened. The menu should open, sit on the pressed row without rising above the top of the list, and reply should close it and get the input ready.

The long-press listener looks up the pressed comment through `activity.commentAdapter` and parses its `flag`. Flags 4 and 2 mark the commenter as a friend. For anyone else it inflates the menu layout into `activity.popupView`, measures it, and builds `ActivityComment.popupWindow` at that size. It then measures a fresh row from `activity.commentAdapter.getView(position, null, activity.commentListView)` to get `itemHeight`. It centres the popup horizontally on the screen and vertically on the pressed row, storing the result in `popupX` and `popupY`. Finally it clamps the top against the screen position of `activity.headerView`. The reply listener dismisses `ActivityComment.commentMenu`, focuses `commentEdit`, toggles the keyboard through `inputManager`, and sets `commentMode` to 2 and `replyId`. The long-press listener stores its popup in `popupWindow`, so the reply button dismisses a different object from the one on screen.

The activity's fields are probably named `adapter`, `listView`, `contentView`, `inputEdit`, `inputMethodManager`, `sendMode`, `replyTo`, `popupOffsetX`/`popupOffsetY` and `popupWindow`, with `pullListView` as the list's container. I still need to confirm each of these against the activity before relying on it. I will rename the references in the listeners to match rather than rename the activity. Every other piece of code that touches those fields would otherwise have to change too, and the activity is the owner of the state. Adding alias fields in the activity would leave two names for one value. The `popupView` and `contentView` pair is the riskiest case, because the two could quietly diverge.

One rename changes behaviour. The clamp that keeps the popup from starting above the top of the list will measure `pullListView` instead of `headerView`. That is the view whose top edge the user sees as the start of the comment list, so the clamp compares against the right boundary. The nearby comment still talks about the header's top edge. I need to check that it still reads correctly once the reference is the pull list view. The arithmetic stays as it is. With the example in the code, a width of 1080 and a popup width of 300 give an x of 390. A row top of 500, an item height of 120 and a popup height of 80 give a y of 520. If that y is at or above the list's top, it is raised to the list's top.

Some edge cases stay as they are. A non-numeric `flag` makes `parseInt` throw, as the comment warns. Friend comments (flags 4 and 2) skip the popup, and per the comment they return false so normal handling continues. The `position` passed to `getItem` and `getView` is the raw adapter position. If the list carries header views, that index could be off by the header count, so I should check how `listView` is wired before trusting it.

Other code has to move with this. The reply listener switches to `popupWindow.dismiss()`, `inputEdit`, `inputMethodManager`, `sendMode` and `replyTo`, and reads the comment through `adapter`. The second button's `CommentItemClickListener` probably reads the same activity fields and needs the same pass. The life screen's long-press listener gets a similar alignment onto `popupWindow2`.

A test should long-press a non-friend comment and assert that a popup appears with the measured size. Its x should equal half the screen width minus half the popup width. Its y should follow the row-centre formula, or equal the pull list view's top when that formula would put it higher. Tapping reply should close that same popup, give the input focus, set `sendMode` to 2, set `replyTo` to the comment's id, and change the send button text to the reply string. A long press on a friend comment should show no popup.